The widget throttle prefs ("sp_widget_provider") still run on the old PrefsStore base with its own file-opening path. The other app preference stores are being unified onto one shared base. Move this store onto that base too, so all prefs share one storage backend and lifecycle.

WidgetPrefs today extends PrefsStore and calls super(5). It overrides getPreferences(), which opens "sp_widget_provider" through openPreferences with the application context it keeps. The guide, debug, UUID, user-info, device-info and popup stores are all moving to MyIconSharedPrefs, with a no-arg super() and an initSharedPreferences() override that returns getMMKVSharedPreference(context, name, true). If this store stays on PrefsStore, it is left on a second storage path. The fix is to follow that same pattern here rather than keep a wrapper around the old base. I keep the file name, the application-context fallback and the instance singleton as they are.

What is unclear to me is whether existing values in the old "sp_widget_provider" file get carried into the new backend. The true flag probably handles migration, but I still need to check that. I also need to check whether anything still calls getPreferences() on this class. A test should write a throttle timestamp, rebuild WidgetPrefs, and read the same value back from "sp_widget_provider".